The error event type in app.child.viewmodel has been renamed from ErrorEvent to Error, so screens and handlers that still refer to the old name no longer compile. Every caller, including the child-settings add flow, has to use the current name, and validation errors must still reach the UI state with the same messages.

Right now ChildSettingsAddLambda imports app.child.viewmodel.ErrorEvent. When the name, email and password aren't all filled in, its else branch sets viewModel.uiState.value to an ErrorEvent carrying a Vietnamese message. Now that the type is called Error, that import no longer resolves. The fix is to import app.child.viewmodel.Error and build Error with the exact same message string. I won't add a typealias back to ErrorEvent, because that would keep two names for one concept. I'll update the call sites directly instead.

The same rename reaches other callers: ChildActionHandler's PIN check, ComposeLambdaDispatcher's VIP upgrade failure, LoginOrRestoreAction's blank-credentials guard, and PinAndBillingLambda's billing messages. I still need to search for any leftover ErrorEvent references. One thing to watch is that importing a class named Error could clash with a Kotlin or Java Error in scope, so each file needs a look. A test should check that submitting with missing fields sets uiState to an Error holding the same text, and that the success path is left as it is.